The support chat class does not build cleanly against the real RxJava and Timber libraries. Its two public event streams are created through an unclear static factory on the subject type rather than its public factory. Several Timber log calls, such as agent joins, transfers, chat end reasons, message send results and the inactive bot-menu case, use one-letter methods that are not part of Timber's public logging API. The class should use the libraries' public factory and log-level methods so it compiles and logs at proper levels, with the chat behaviour unchanged.

Right now `chatEventObservable` and `sessionStateObservable` are built with `b_2.V1<...>()`, where `b_2` is an aliased subject type. That factory name is not one the subject class publishes. The same pattern turns up elsewhere in the codebase with other odd spellings, such as `q1` and `p1`, and every one of them should resolve to the single public `create` factory. The logging calls have the same kind of fault. `Timber.tag("SalesForce support chat")` returns a tree, and the code then calls `.a(...)` or `.o(...)` on it. Neither is a level method on a Timber tree. Meanwhile the error-logging line in the send-failure path already calls `.d(error)` correctly, which shows the intended convention.

The cause is just that these call sites were written against names the libraries do not expose. I will switch both subject fields to `b_2.create<...>()`. The `.a(...)` calls become `.d(...)`, since every one of them is routine diagnostic output: an agent joining, a transfer starting, a chat ending with its reason, a message failing or succeeding, and a bot-menu selection with no active session. The single `.o("Displaying history")` becomes `.w(...)`. That keeps it at a level distinct from the debug lines, and it is the level the call most plausibly meant.

I am not touching the surrounding non-logging calls that also have short names. The request's `.d { _, error -> }` and `.j { }` callbacks are methods on the chat request object, not on Timber. The listener type `c_2`, the types `l_2` and `g_2`, and `z80.c_2` belong to the chat SDK and are a separate concern. They still need a look on their own, but renaming them here would mix two problems. I am also not reworking how events flow through `saveChatEventAndSendToSubscribers`. The fix should change which API is called, not when events are emitted. The elvis branch at the end of the bot-menu selection still needs its logging call to be an expression, and `.d(...)` returns Unit just like the old call was meant to.

Other files need the same cleanup, and the shapes differ. `Timber.a.e(...)` becomes `Timber.e(...)`. A bare `Timber.a` used as a logger or method reference becomes `Timber.Forest`. Mis-named level methods become the proper ones, such as `.j` to `.i` for info or `.t` to `.e`. `PublishSubject.q1` and `BehaviorRelay.p1` become `create`. I will go through all of these together so the whole module compiles against the public API in one pass.

A test should pin down that both observables emit to a subscriber after the interactor pushes a chat event or a session state, which shows the subject is a working subject. It should also check that a failed send records the failed status and a successful send records `DELIVERED`. For logging, planting a test tree and checking that "Chat session ended" and "message not sent" arrive at debug level, and "Displaying history" at warn, would catch any later slip back to wrong levels.